Several methods in BaseActivity declare a local variable that is used exactly once and then dropped. Examples are a Gson instance, an ApkDownloadTask, and a header map returned straight from getHeaders. The clutter makes short methods harder to read. The wanted outcome is tidier code that behaves exactly the same, matching similar cleanups across the other activities.

Today onUpgradeResponse builds a Gson object only to call fromJson once. downloadApk creates an ApkDownloadTask only to hand it to the executor. The anonymous JsonObjectRequest in the upgrade request overrides getHeaders, stores the result of RequestHelper.buildHeaders in a local, and returns it on the next line. None of these locals is read again, so each can be inlined with no change in behaviour.

Evaluation order stays the same. The Gson is still built before parsing. The task is still built after showDownloadDialog and before service.shutdown. buildHeaders still receives requestParams.toString() each time getHeaders runs. I won't go further, for example by caching a shared Gson instance, because that would change object lifetimes and goes beyond a readability pass. The same getHeaders pattern appears in ChangePassWordActivity and AppActivity, and I'll tidy those the same way so the request code reads alike. There is no new logic to test. A build plus a quick check that the upgrade prompt and the APK download still work should be enough.